The weapon-selection code in SmartToolSwitcherClient stores the attack damage in a local variable only to copy it straight into a score variable, both in the hotbar loop and for the currently held item. This redundancy clutters the scoring logic, so it should be tidied up with behaviour left exactly as it is.

In the loop over the hotbar, each non-empty stack's score comes from getAttackDamage(client, stack, target). That value goes into a float named damage and is then copied unchanged into score, which gets a bonus if the stack is in the SWORDS item tag. The held item follows the same pattern: currentDamage is computed and copied into currentScore, and currentScore gets +100 for swords. Neither damage nor currentDamage is used again in the lines I can see, so each is only a pass-through. I will initialize score and currentScore directly from getAttackDamage and drop the intermediate variables.

I keep the two scores as mutable floats rather than folding the sword bonus into a single expression, because the sword check and any later score tweaks read more clearly as separate steps. The arithmetic and the order of evaluation stay the same, so the chosen slot should not change. Before removing damage and currentDamage, I still need to confirm that nothing further down the method refers to them. No test logic changes are needed. An existing selection test, if one exists, should still pass, including the case where a sword with lower damage beats a higher-damage non-sword.